The remark-merge check is spelled "canMarge" across the model interface, its implementation, the listener interface, the view holder and the fragment's merge picker. The typo makes the API harder to find and read. It should be spelled "merge" everywhere, with behaviour unchanged.

In the fragment, the merge picker's adapter gets an anonymous RemarkMergeListener. Its canMarge asks getModel().canMarge(remark), shows the "cannot be combined" toast when that returns false, and passes the result back. The view holder's onClick calls the listener and only forwards the click when it accepts. ClassificationTaskRemarkModelImpl holds the real rules, such as refusing the current task itself and missing-equipment remarks. The only problem is the misspelling, and it runs through two interfaces, their implementations and the comments.

I am renaming the method in place rather than adding a correctly spelled alias. An alias would leave both names around. This is a plain rename. It has to change at the same moment in RemarkMergeListener, ClassificationTaskRemarkModel, the impl, the view holder and this fragment, or the code will not compile. I will rename the local boolean and fix the comments as well. Other implementers or callers of either interface probably need a search too. The compiler is the main check. An existing test that the toast shows on refusal and the click is suppressed should still pass.